The ZennoNexContainer tests duplicate a lot of setup. Every test that opens an RO for editing rebuilds the same appointment row, using the chassis as the dealer code, and launches the activity by hand. That is the same thing the EvleDex container tests do, but the code is copied. Finding one of the container's pages and driving a master search dialog are also copied. This makes the tests long and easy to let drift apart. The suite should open ROs the way the ongoing list does through one shared path, and the test behaviour should stay the same.

Right now each ZennoNexContainer test builds its own ServiceDetailsRecord. It sets the job card number, and for loaded ROs it sets the chassis as the dealer code. It puts the record in an Intent as "APPOINTMENT_MODEL" and calls Robolectric.buildActivity(...).setup(). theRoIsLoadedForEditing, anRoTheServerDoesNotHoldIsRefused and openEstimate all repeat this. The refusal case leaves the dealer code unset. EvleDexContainerTest already has a private open(roId, chassis) that does the same thing for EvleDexContainer, so the launch logic lives in two files.

I plan to make the EvleDex helper generic and public static, taking the screen class: open(Class<T> screen, roId, chassis) returns the ActivityController<T>. Its private open then becomes a thin wrapper that still waits for five tabs. In this test class I add a small private open(roId, chassis) that stores the controller and returns the container. For RO9999 I pass null as the chassis. That matches the old code, which never called setDealerCode at all, as long as setting it to null has the same effect. It probably does, and it is worth a quick look at ServiceDetailsRecord. I could put the launcher in a new shared test utility class instead. But EvleDexContainerTest already documents the "as the ongoing list does" contract, so reusing it keeps one definition without adding a file. With the launch moved out, the Robolectric.buildActivity call and the ServiceDetailsRecord and RuntimeEnvironment imports are no longer used here. I check whether Robolectric and Intent are still used elsewhere in the file before dropping anything else.

The second repetition is finding a page. The code runs the fragment manager's fragments through stream().filter(instanceof ...).findFirst().get().getView() for ZennoNexPickDropFragment, ZennoNexEstimate and the verbatim fragment. A page(Class<?> type) helper that filters with type::isInstance covers all of these. One call used requireView() rather than getView(). For a page that is shown and idle, both give the same view, so returning getView() is fine. If the fragment has no view, the test now fails later with a null instead of an immediate exception, which is acceptable for a helper.

The third repetition is adding a line from a master search dialog. For both the labour ("L1" → "L100") and the part ("P-OIL" → "P-OIL-5W30"), the test types the code, clicks search, waits for the result adapter, lays out the results, clicks the matching item, then waits until the target rows show the line. addFromMaster(code, line, rows) captures exactly that. The caller passes the row list it expects, labours or partRows. For parts, partRows has to be looked up before the call rather than after the click as before. The lookup is just findViewById on the verbatim view, so the order makes no difference. The wait messages change wording, which only affects failure text.

The EvleDex and verbatim tests get the same tidying, and AppointmentOnGoingFragmentTest moves to PageHost's text and withText helpers. None of these change what is asserted.

There is no new behaviour to pin down. The check is that every test keeps its assertions: three tabs, the back button returning to tab 0, the "No RO RO9999" refusal with zero tabs, the ₹ 1929.00 estimate total, and the createRoUrl body containing RO3001. All of these should still pass unchanged through the shared helpers. The EvleDex tests should also still pass after their open is split in two.